Several methods in the talkback and notification helpers carry a stray "2" suffix: setPhoneNum2, startTalkBackService2, playVoice2, setMargins2, getMobileType2 and showNotification2. Their own log messages already call them setPhoneNum(), startTalkBackService(), playVoice() and so on, so logs, comments and call sites disagree. No plain-named counterpart exists to tell these apart from, so the suffix only confuses readers and anyone searching the code. The methods should go by their plain names everywhere, with no change in behaviour, and every caller across the app should keep compiling and working as before.

Today the call activities, the boot receiver, the permission activity and the push receiver all reach the talkback layer through the suffixed names. For example, they chain TalkBackApi.getInstance(ctx).setPhoneNum2(...).startTalkBackService2(n). They also call TalkbackUtils.playVoice2, setMargins2 and getMobileType2, and MerchantNotifier.showNotification2. Inside those methods the log lines already say "setPhoneNum()....", "startTalkBackService()....", "playVoice() enter", " setMargins() enter." and "getMobileType() enter.". A comment in this activity also says startTalkBackService2, so the code describes itself in two vocabularies. Why the suffix is there is unclear. As far as I can tell nothing uses it to separate an overload, which makes it pure noise.

The fix is a straight rename of each declaration and every reference to it. One alternative is to add plain-named wrappers that forward to the suffixed methods. Another is to keep the old names as deprecated aliases. I reject both. The callers are all internal to the app, so keeping two names just preserves the confusion. A rename leaves a single name for each method, and that name matches its own logging.

Behaviour must stay identical. setMargins still converts dp to px with half-up rounding. playVoice still repeats the resource `times` times, calls itself recursively until the count is reached, and then fires the complete listener and resets playTimes. That recursive call is an easy one to miss, because it sits inside the method's own completion callback, so it has to point at the new name too. getMobileType still returns Build.MODEL, and startPreview still keys its camera rotation off that value. MerchantNotifier keeps notification ID 520 hard-coded in both places, and the comment in cancelNotification that points at the show method needs its reference updated. I also need to check for name collisions. TalkbackRegister already has a static setPhoneNum(context, phoneNum), but it is a different class with a different signature, so TalkBackApi.setPhoneNum causes no clash. I should still confirm that TalkbackUtils and MerchantNotifier have no existing methods with the plain names and matching signatures.

Beyond this activity, the other files to touch are IQInCallActivity, OutCallActivity, BootReceiver, PremissionActivity, CallMessageReceiver, TalkBackApi, TalkbackUtils and MerchantNotifier. There are probably other callers elsewhere too, so I'll search the whole project for each old identifier, including in comments and any reflection or string-based lookup. I don't expect any of those, but the search is cheap. CallMessageReceiver's private showNotification3 stays as it is. It only wraps the notifier and isn't part of this rename.

The main check is that the project compiles with no remaining reference to any suffixed name. Beyond that, the existing behaviour is worth pinning down where it can be tested in isolation. setMargins(view, 5, …) at density 1.5 should give 8 px, and zero should stay 0. playVoice with a null context or a resId of 0 should play nothing. A playVoice run with times = 2 should call the complete listener exactly once. A show-then-cancel of the merchant notification should leave nothing on screen.